The page tests can't cover pages that keep state in cookies or that need assertions on visible text. PageTester has no real servlet request or response, so any page that injects HttpServletRequest or HttpServletResponse to read or set a cookie has nothing to talk to. Tests also have no easy way to check what a listing shows. The new cache policy pages keep their expanded or collapsed view in a cookie and list policies with their status. The shared test base should support both, so these pages can be tested like the others.

Right now the test base starts a PageTester on the app's package and webapp folder with no extra modules, and it shuts it down after the class. PageTester does not provide the servlet request and response objects. So a page that injects HttpServletRequest to read cookies, or HttpServletResponse to add one, gets nothing usable in a test. The new cache Policies page remembers whether its list is expanded in a cookie, and its test wants to click the expand and collapse links and then check the stored value.

Cookies are the only thing the pages need, so I'll avoid mocking a whole servlet container or switching test frameworks. I'll contribute ServiceOverride entries for HttpServletRequest and HttpServletResponse from a small static module class and pass it to the PageTester constructor. Both are dynamic proxies over one static map keyed by cookie name. The response's addCookie puts the cookie into the map, and the request's getCookies returns the map's values as an array. Every other method returns null. That is fine for void methods and object returns, but a page calling a method with a primitive return would get a NullPointerException from the proxy. That is acceptable for now as long as pages only use cookies. The map is static and shared, so a cookie set in one test carries into later tests in the same JVM. Tests should assert on a value they just caused rather than on the map being empty.

For the listing assertions I'll add a text helper. It takes the document's markup from the body tag on, strips script blocks, replaces tags with spaces and folds runs of whitespace into one. A test can then check a phrase like a policy name followed by its status without depending on exact markup. It assumes the page has a body element, because indexOf returning -1 would make substring throw.

The cache tests should pin down that expanding sets the cookie to "true" and collapsing sets it to "false". The create, enable, disable, edit and delete flows should show up in the folded text and in the stored policies.